The address edit screen's result contract only accepts a non-null address and declares a non-null result. Callers need to launch it without an existing address, for example to add a new one, and to see a null result when nothing comes back.

Right now ResultContract in NewCustomerAddressEditActivity is typed ActivityResultContract<AddressUIData, AddressUIData>. So createIntent demands a real address and always puts it under EXTRA_ADDRESS_DATA. The doc comment already says parseResult returns null when no intent comes back, which a non-null output type cannot honestly express. I'm making both type parameters nullable, AddressUIData?, and letting createIntent take a nullable input. putExtra with a null Parcelable or Serializable should still compile.

One edge case needs a look. The comment says passing input always opens the screen in edit mode because the extra is set. I need to check whether the activity decides edit mode by the key being present or by a non-null value. With a null input it should probably be add mode. If the check is hasExtra, it needs to change so that a null value means add mode. parseResult's signature also changes to a nullable return. The registration sites and result callbacks elsewhere must be updated to handle null. A test should confirm that a null input opens add mode and a missing intent yields null.